The label commands (custom, DNS, sysname) each pass a bare integer to LabelCommand to pick the label format: 0, 1 and 2. Readers cannot tell what these numbers mean without tracing them elsewhere. The values should be named so each command's intent is clear.

CustomLabelCommand does nothing but call the LabelCommand constructor with the factory, the receiver and a third argument of 0. Its siblings do the same with 1 for DnsLabelCommand and 2 for SysnameLabelCommand. The comments even admit that the meaning is only "the third argument at 0" or "the value 1". The numbers probably select a label mode that the map preferences also store. Nothing in these classes ties them to that, so a wrong or drifting value would go unnoticed.

I'll refer to named constants on MapPreferences in the psmsg package: CUSTOM_LABELS, DNS_LABELS and SYSNAME_LABELS. I'll add one import to each command. I won't create a new local constant or enum, because the preference type is where the mode values belong. I still need to check that those constants hold 0, 1 and 2, so behavior stays the same. A test should build each command and check that LabelCommand receives exactly those values.